The online service dialog can crash or get stuck in three situations. Picking a photo from the album on older Android versions can throw while the chosen image is processed. A failed image compression continues with a missing file. Tapping a link that should open in an external browser crashes when no app can handle it. When the newer-Android upload path fails, the web page's file chooser is never told, so the upload appears to hang. The dialog should instead fail quietly: the upload is cancelled cleanly and the dialog stays usable.

In the activity-result handling, the pre-Lollipop album branch calls afterChosePic(intent) with nothing around it. Any exception from reading the image escapes, and uploadMessage never receives a value. The Lollipop-and-above branch already has a try/catch, but its catch only nulls uploadCallbackAboveL. The WebView's ValueCallback is dropped without onReceiveValue ever being called. The WebView expects every file chooser callback to be completed, so a callback left pending probably stops later picks from working. Inside the image processing, the catch around FileUtils.compressFile is empty. compressfile stays unset and goes straight into Uri.fromFile, which probably throws further down.

My fix works at each call site rather than in one broad handler. I wrap afterChosePic in the old-API branch so that a failure gives a null resultUri, which then flows through the existing uploadMessage.onReceiveValue path. In the newer branch's catch, I call onReceiveValue(null) before clearing the field. In the compression catch, I print the trace and return null, so the callers see a cancelled pick. For external links, startActivity can throw ActivityNotFoundException. I catch that specifically, and dismiss() now only runs when the launch succeeds, so the user isn't thrown out of the dialog for nothing.

Tests should pin down three things. A compression failure gives a null result. An exception in either picker branch still completes the callback exactly once, with null. A URL with no handler leaves the dialog open without crashing.